The square presenter's bindPresenter looks up the ApiClient singleton twice in a row, once for the service list and once for the square recommendations. This duplication makes the method harder to read. Tidy it so the client is obtained once, with loading behaviour unchanged.

Right now bindPresenter calls ApiClient.getApiClientInstance(BaseApplication.getInstance()) and then getServiceList on the result. It repeats the same lookup chain for getSquareRecommend. Each call hands over a SimpleArrayCallBack wrapping a ProcessArrayCallBack, and those callbacks fill serviceData or recommentData and then update the view. The repeated lookup adds noise and nothing else. Both calls ask for the same instance with the same application argument, so the result should be the same object, though I still need to confirm that getApiClientInstance returns a shared instance and doesn't build a fresh one each time.

The fix is to put the client in a local api variable and make both requests through it. The callbacks, the order of the two requests and the fields they set stay exactly as they are. This is a refactor, so no new test is needed. The existing square tests that drive the lists through the fake server should still pass. The test-file rename and merge that go along with this are unrelated to the presenter.